The transaction list adapters use misleading names. The constructor and the list setter take their parameter as `cricketContestList`, and each row's item in `onBindViewHolder` is called `leaderBoardModel`, even though these hold `PreviousTransaction` objects and have nothing to do with cricket contests or leaderboards. Anyone reading or changing the row-binding logic has to work past names that point at the wrong domain. The names should say what the data actually is. The rename has to be applied the same way across the transaction adapters, and nothing the user sees should change.

This adapter binds `PreviousTransaction` items into rows. Its constructor and `setPastTransactionList` take a `List<PreviousTransaction>` named `cricketContestList`. Inside `onBindViewHolder`, the item fetched from `pastTransactionList` at `position` is held in a local called `leaderBoardModel`. That local is read all through the method: for the type label, for the icon switch, for the deduction parsing, for the unutilized amount text, and for the created date. There is already a separate setter that takes `previousTransactions`, so the class itself already has a sensible name for this list. The other names look like leftovers from a contest or leaderboard adapter.

Nothing here is functionally broken. The cost is readability. Someone reading "leaderBoardModel.getAmount_deducted()" has to stop and work out that this is a transaction record. That matters because the bind logic is subtle. A case-insensitive "contest joined" substring match sets the label. Types are stripped of dots and lowercased before the icon switch. Null deductions are parsed as 0. The unutilized text is retried with commas removed if the first parse fails. Sign and colour are chosen from whether both deductions parse to zero. Clear names make those rules easier to check.

I'll rename the parameter to `previousTransactions`, which matches the existing setter, and the local to `transaction`. I considered renaming the class itself, since `NewAccountTransaction` reads oddly for an adapter. I'm leaving that alone. A class rename reaches into every caller and layout reference, and that is a wider change than this cleanup needs. Parameter and local renames are fully contained within the file. The other adapters that bind `PreviousTransaction` get the same parameter and local renames so the naming is consistent everywhere. `PastTransactionAdapter` and `AccountBalanceAdapter` carry the identical `cricketContestList`/`leaderBoardModel` pattern.

The main risk is a missed reference, and the compiler will catch that because the old local name stops existing. Within `onBindViewHolder` I also have to watch for shadowing. `transaction` must not collide with any field or another local in that method. Nothing declared there uses that name, so it's fine. I'm deliberately not touching the misspelled `untilized` variable or any of the parsing behaviour. Everything in this change stays a pure rename, so behaviour is identical before and after. That includes the existing quirks: a non-numeric unutilized string can still throw from the retry parse, and a date that fails to parse leaves `tvDate` showing whatever text it had before.

Callers are unaffected because Java parameter names are not part of the signature. Code that constructs the adapter or calls `setPastTransactionList` needs no edits. The comments around the bind logic describe behaviour, not variable names, so they stay accurate.

No new test is strictly required for a rename, but an existing or quick binding test would confirm nothing shifted. A type containing "contest joined" in any case should show "Contest Joined". "Deposit." should display as "Deposit" and pick the same icon as "deposit". A row with null deductions and a non-zero unutilized value should render "+$" plus the unutilized text in green. A non-zero deduction should render "-$" in red. An unutilized value like "1,250.50" should still parse on the retry. Those outputs should match exactly what the current code produces.